Network requests in SearchViewModel2 and several other view models and click handlers subscribe through an opaque observer class, F6.a_2, whose role is unclear from its name. Each call site should use the standard RxJava single observer built from success and error consumers, so the subscription code is readable and consistent.

In SearchViewModel2 the request is subscribed with an F6.a_2 built from a success consumer and a CallbackForwarder error consumer. The same object is then added to the repository's disposables, so clearing them ends this request with the others. The name hides what it is. The way it is used suggests it acts as RxJava's consumer-based single observer, since it takes two consumers, is passed to request.b and is also held as a disposable. I should still confirm that F6.a_2 really matches that contract before swapping it out.

I will replace it with io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver typed as Object and leave the consumers, the subscribe call and the registration with disposables unchanged. Wrapping F6.a_2 would only keep the unclear type around. The same swap is needed at the other call sites: AuthViewModel, AttendanceViewModel, ProjectViewModel, ForgotPassOtpHandler and several click listeners. A test should check that success and error still reach their consumers and that clearing the disposables stops delivery.